The WebView screens in this app are misbehaving. The listen screen's page calls back into the app through gotoListen, and that call needs to keep working on newer Android versions. The delayed "load this item" JavaScript call comes from a timer thread rather than the UI thread. A pending timer can still fire after the activity is gone. These screens need to run reliably and stop cleanly when closed.

Right now ListenActivity schedules a TimerTask 650 ms after start. Inside run() it reads the NID extra and calls browser.loadUrl with a listenMusic(...) javascript: URL. TimerTask runs on the Timer's own thread, so loadUrl gets called off the UI thread, and WebView methods are meant to be called only from the UI thread. The fix is to keep reading the extra in the timer task, but make the local final and wrap the loadUrl in browser.post with a Runnable. That puts the call on the view's thread without reworking the delay into a Handler. The related screens (ReadNewsActivity, PhotoNewsReadActivity, ArticleReadActivity, PlayMusicActivity) get the same treatment. A missing extra still reaches jsEscape as the text "null" through String.valueOf, and that stays as it is.

On newer target SDKs, only methods annotated with @JavascriptInterface are exposed to page scripts, so gotoListen needs that annotation or the page can't reach it. I'm also adding onDestroy to cancel the timer. That way a task pending past teardown doesn't fire and post into a destroyed WebView. A test should check that listenMusic runs on the main thread with the escaped NID, that gotoListen is callable from JS, and that finishing the activity before 650 ms triggers no load.